The network DTOs in com.belvirix.solrotia.core.net mark their nested `$serializer` classes as hidden deprecated declarations through kotlin.Deprecated. The helper classes also come from loose top-level packages. The serializers should be tagged as serializers rather than hidden, and the imports should point at the app's own namespaces.

In StoryReferenceSlotsResponse, the nested `$serializer` (which implements GeneratedSerializer) carries `@Deprecated` with the "synthesized declaration should not be used directly" message and level HIDDEN. That marks it as hidden rather than saying what it is. KotlinIntrinsics is imported from a bare `runtime` package and GeneratedSerializerHelper from `serializers`. The sibling DTOs I am touching in the same package, such as StoryReferenceSlotDto, are being moved the same way. So I replace the annotation with a plain `@Serializer` from app.annotations, and I point the imports at app.runtime and app.serialization.internal, matching the app.* style that StoryReferenceSlotDto uses.

The body of the serializer and the other imports (PluginGeneratedSerialDescriptor, ArrayListSerializer) stay as they are. Some sibling files use different package roots for the same classes, for example `intrinsics` and `internal`. Those still need a check that every path resolves. A compile of the package is the main check, along with a round-trip test that the `slots` list still serializes and deserializes.